Swiping through job details opened from the full-time list fetches the next recommended job too early. The fetch happens as soon as the last loaded page is shown, and the first job opened counts as the last page. So a job is loaded, and probably counted as viewed, before anyone tries to see it. The "没有更多职位了" toast can also appear while the user is still reading the last real job. The next job should load only when the user starts swiping forward from the last loaded page. The "no more jobs" toast should appear only when they swipe past the end.

Today WorkDetailActivity registers an OnPageChangeCallback on vpWorkDetail when mFromMark > 0 and pageType != 4. In onPageSelected it calls mViewModel.getRecommendWorkDetail(workPidList.last(), false) whenever the selected position equals workList.size - 1. Selection is the wrong moment for this. The opening page is already the last one, so the prefetch probably fires when the screen opens. Each landing on the final page pulls the next job before the user asks for it. That likely bumps that job's view count on the backend. When the list runs out, the toast comes on arrival at the last page, not when the user tries to go past it.

The intent is "the user is trying to move past what we have". The closest signal ViewPager2 gives for that is the scroll state going to SCROLL_STATE_DRAGGING. I want to switch the callback to onPageScrollStateChanged and fetch only when the state is DRAGGING and currentItem is workList.size - 1. I'm not using onPageScrolled offsets or a settling state. A drag start fires once per gesture, and it gives the fetch time to return while the finger is still moving, so the new page can exist by the time the drag ends. The comment on the callback needs to say "a drag on the last page" instead.

The existing test jumps pages with setCurrentItem plus layout and idle. A programmatic jump never produces a drag, so under the new rule it would stop fetching. The test has to drive real touch events instead. I'll add a small ViewPager2 helper. It sends a down near the right edge and a first move far enough to start the drag, then idles so the fetch lands. After that it moves to the left edge, lifts, and idles once more. The layout import then goes unused, and ViewPager2 needs importing.

The test should pin down several things. Right after opening, workPidList holds only the first job. Each drag lands on the next job with the right mPid and title. After two drags, workPidList equals all three jobs. The second job's view_count is exactly 1, so it was fetched once and not on every selection. No toast exists before the user drags past the end. Only one more drag should produce the "没有更多职位了" toast.